Payment direction and payment type are written as bare integers such as 2, 11 or 10 across the POS transaction classes. Readers have to guess what each number means. The purchase payment process should state plainly that it records an outgoing payment, and the codes should be spelled consistently by meaning everywhere.

Right now PurchasePaymentProcess builds a PosPayment whose amount is always the note's gross total, and it sets the direction with setPaymentDirection(2). The only clue that 2 means "outgoing" is knowledge that lives elsewhere. The same literals show up in LoadSalesPrintableNotes, GetOpenSalesInvForCustomer, SalesPaymentProcess and DeleteNotePayment. I am moving all of them except the payment-type checks against 2 in SalesPaymentProcess onto the named codes in de.mibetix.pos.beans.PosPaymentType, so here the value becomes PosPaymentType.OUT.

I am using the shared constants rather than a local constant or a comment, so that every class names the codes in the same place. The stored value has to stay exactly 2, so I need to confirm that PosPaymentType.OUT equals 2 and has a type that setPaymentDirection accepts. A test should check that a processed purchase payment is still persisted with direction 2 and the note's gross total as the amount.